The article detail screen can crash in a few situations. If a logged-in user taps collect (favorite) before the article data has loaded, it crashes. It also crashes if the share response arrives before that data is available, or if the comments API returns a page with no list. A failed comment load can also push the page counter below zero. The screen should quietly tolerate missing data instead of crashing or getting its paging state wrong.

In the click handler for collecting, the logged-in branch shows mDialog and then branches on mCollectStatus. That work probably reads from topicData, which is filled in asynchronously and can still be null. I will return early before the dialog shows, so no spinner is left hanging. The share callback has the same issue: when getResultCode() is 1 it builds the share and probably reads topicData. I will add topicData != null to that condition, so a missing article just skips sharing. The comment response takes getPageData() and later code besides the size check may iterate or append it. Putting an empty ArrayList in its place, which needs the java.util.ArrayList import, means every downstream use sees an empty page instead of null. The existing null-and-size check can stay as it is.

On a failed comment load the code decrements pageIndex unconditionally. If the first load fails, the index goes negative and the next request asks for a bad page. I will decrement only when pageIndex > 0. I am guarding at each use site rather than restructuring the loading order, because it keeps the change small and local to this file. A test should cover a null topicData on collect (no dialog, no crash) and on share. It should also check that a null pageData is handled like an empty list, and that repeated failures never drop pageIndex below 0.